The property search API request needs a way to ask for only restricted (verified-access) on-market listings. The search input carries that choice, but the show-only filters sent to the API ignore it, so the request can't narrow results to those listings.

Today `showOnlyFiltersForApi()` in `HomeSearchFilter` builds the show-only values purely from the filter's own toggles. It returns null when nothing is selected. The wish for restricted on-market listings lives on the API input (`onlyRestrictedOnMarketListing`), not on the filter. So I won't add another toggle field to `HomeSearchFilter` that would have to be kept in sync. Instead I'll add an overload that takes the flag and reuses the no-argument version. The converter can then pass the input's value straight through when it builds the request.

When the flag is false, the overload returns exactly what the existing method returns, including null for an empty selection. When the flag is true and nothing else is set, it creates a new list holding only "restrictedOnMarketListing". Otherwise it appends that value to the end of the existing list. Appending is fine only if the no-argument method builds a fresh list on each call, which it probably does; I still need to confirm it isn't shared state.

Tests should pin down three cases: false gives the same result as the no-argument call, including null; true with no selections gives a list containing only the token; true with other selections keeps them and adds the token at the end.